The fragments in the neighborhood app extend a project-local base fragment and use placeholder JSON classes with unclear short method names. They should use the standard support-library Fragment and Gson JSON types, so the code reads plainly and stays consistent across fragments.

ActivityInfoFragment extends BaseFragment and imports JsonArray and JsonObject from the unnamed package. It edits the activity part of a topic draft: participant limits, fee, refund text and required fields. The sibling fragments are moving in the same direction. MultiEstateParticipantFragment, NeighborListFragment and CommunityFragment all switch to android.support.v4.app.Fragment and to com.google.gson types. Those fragments' JSON calls with terse names such as a(), m() and e() become parse, getAsJsonObject and getAsJsonArray. If this fragment kept the old base class and JSON types, it would be the odd one out.

Here I only swap the superclass and the imports. The Gson classes share the simple names JsonArray and JsonObject, so declarations that use those names can stay. Any call in the body that still uses a short method name probably needs to move to the Gson equivalent. I also need to check whether BaseFragment offered helpers this class relies on. A test should bind a draft before the view exists and confirm that the values come through pendingDraft.